The share sheet on detail screens is a bare "分享到" list dialog. It does not match the app's usual share dialog. The showSharePopwindow variant that takes a RequestCallBack also ignores every row flag, so video detail screens never show poster, collect, settings, feedback, report or delete, even when asked to. On top of that, report and delete on the video detail base screen do nothing. Both showSharePopwindow variants should open the app's standard share dialog with the requested rows. Each row's action should reach the screen or the supplied Share. Report and delete on video detail screens should work the way they do on other detail screens.

Today both showSharePopwindow overloads go through showShareDialog, which is a plain AlertDialog list. The Share overload builds the list from PLATFORM_NAMES plus rows picked by the flags. It maps a tap either to shareWeb for a platform or, by label, to the matching Share method. After a share it bumps the number in shareNumTv using a local parseInt. The RequestCallBack overload offers only the platforms and reports the chosen platform name to callBack. It never looks at isDetail, isDel, isStar and the other flags. That is the real defect: callers using that overload can ask for report or delete and get nothing.

The app already has a proper share dialog, ShareDialogBuilder in utils.shareutil. It takes a ShareActionContract for its rows and a ShareInfoBean for the content. I'd rather route both overloads through one private helper that fills a ShareInfoBean (thumb, title, description, url, and the callback url only when notify is set) and drives the builder's flags. The other option is to keep the hand-made list and bolt the flags onto the second overload, but that leaves two divergent sheets and keeps the label-string switch. Passing isStar straight to setCollect keeps the 1 = collect, 2 = cancel convention, which is probably how the builder reads it. setShare(true) and setBrCodeUrl(true) follow the builder's usual use, which I should confirm.

For the Share overload, I wrap Share in an anonymous ShareActionImpl. That maps setting to set, feedBack to feedBack, collect to shoucang, report to report, delete to del, and createPosterDialog to createPosterDialog. This keeps existing callers' behaviour row for row. When share is null, or for the callBack overload, I pass null actions. I expect the builder then falls back to the context when the screen is itself a ShareActionContract. I need to verify that fallback in the builder, and what happens when neither is available. A row that silently does nothing is better than a crash, but I should know which one it is.

Some behaviour leaves this path. The shareNumTv increment and the callBack.onSuccess call are no longer made from here. parseInt has no remaining user, so it goes. Whether the builder or the callers keep share counts up to date needs a look before I treat that as settled. I keep the parameters in the signatures so no caller has to change.

Because the callBack overload now relies on the screen's own contract, CustomGSYBaseActivityDetail has to actually implement it. Its report and delete are currently empty. I'll have report open ReportActivity with the intent's "id" extra. Delete will confirm with an IosBottomDialog ("删除后，其下所有的评论都会被删除"), then call DetailModel.requestNetDelForum with that id, finish on success, and toast "删除失败" on error, matching the post detail screen. A missing "id" extra would pass null through to both paths. That is worth checking, but subclasses presumably always start with it.

Tests should pin down several things. Each row flag produces its row in the new dialog for both overloads. Tapping a row with a Share supplied calls the matching Share method, including shoucang for both collect states. The callback url reaches the bean only when notify is true. On a video detail screen, report launches ReportActivity with the screen's id, and delete asks first, finishes on a successful delete and shows the failure toast on error.